The home screen still relies on Kotlin synthetic view imports, which are deprecated, and its buttons post events through an unclear helper call that is hard to read or trace. The screen should keep behaving exactly as now: a non-swipeable pager holding every page, a left button that does nothing, and two buttons that each announce "user" or "center" on the app's event bus and then open the main screen.

Right now HomeActivity inflates main_activity_home with setContentView and reaches its views through synthetic properties: vp, left_button, center_button and right_button. The pager gets a FragmentListPagerAdapter, an offscreenPageLimit equal to the fragment count, and a touch listener that consumes every touch. The right and center buttons post an Event ("user" or "center", with an empty HashMap) through zn.c.f().o(...), an unclear call, and then start MainActivity. I want all of that to stay the same while dropping the synthetic imports.

I'll inflate MainActivityHomeBinding, set its root as the content view, and go through binding for every view. The binding names are firstButton, secondButton and thridButton. This needs care: the left button maps to firstButton, the center to secondButton, and the right, which posts "user", to thridButton. I still need to check the layout ids (first_button, second_button and thrid_button, with that spelling) so the generated binding has these fields and no click handler lands on the wrong button. For posting, I'll call EventBus.getDefault().post from greenrobot. The project also has a Kotlin bus.EventBus, but it only takes bus.Event, and me.Event probably does not implement that interface. Whoever consumes these events probably has to be registered with greenrobot, so I need to confirm that.

A test should check three things. Tapping the second button posts an Event named "center" and starts MainActivity. Tapping the third button does the same with "user". The first button posts nothing. The pager should also ignore swipes and keep offscreenPageLimit equal to the number of fragments.